The live volunteer map screen has small readability problems. The info window adapter names its marker parameter "maker", which reads like a typo, and the runtime-permission branch compares the SDK level against a bare 23. This is part of a wider naming cleanup across the map screens. Make the names and the version check say what they mean, and keep the map, info windows and permission flow behaving exactly as they do now.

In the info window adapter, getInfoWindow returns null so the default frame stays. getInfoContents builds a LinearLayout holding a bold, centred black title and a grey snippet, both read from a parameter named "maker". The name is just a misspelling of marker. Anyone reading it stops to wonder whether it means something else. I'll rename the parameter to marker in both overrides and in the two getTitle/getSnippet calls. The parameter is local to each anonymous method, so nothing outside refers to it. All the references sit inside those methods, so a missed one would fail to compile rather than quietly misbehave.

The permission block tests Build.VERSION.SDK_INT >= 23. The comment already says runtime permissions start at API 23. Build.VERSION_CODES.M has the value 23, so the comparison is identical and the pre-23 path that builds the client directly is untouched. The named constant is better than only leaning on the comment, because it matches how Android code usually states this check. The sibling map screens are getting the same kind of renames, such as gpsLatitude and permissionRequested. This file only needs these two touches. No behaviour changes, so there is little new to test. A quick check should still confirm that the info window shows the marker's title and snippet, and that the permission request still fires on API 23 and above.